The Facebook login click handler carries needless casts and temporaries: the permission list is cast to a raw collection, and the launcher owner is cast to an Activity before logging a failed login. This should be tidied for readability without changing login behaviour.

Today onClick casts the result of PermissionSetHelper.listOf("public_profile") to Collection<*> before handing it to LoginConfig. The failure path stores launcher.owner in a local, then passes owner as? Activity to FacebookSdkManager.logCompleteLogin. That cast is the only reason android.app.Activity is imported. Both casts look like leftovers that hide the real types. I plan to pass the values straight through, drop the local, and drop the import.

This is only sound if the types line up, and I still need to check them. LoginConfig must accept listOf's return type directly. logCompleteLogin's first parameter must accept launcher.owner's declared type. The safe cast also mattered at runtime: a non-Activity owner became null, and after the change it would be passed as-is. A test should pin down that the failure path still logs LoginCode.ERROR with the same exception and then throws it. It should also check what owner reaches the log when it is not an Activity.